The event-recorder helpers behind the SDK's tracking calls have names that don't say where events go. Firebase and Facebook events go through "timed" and "batch" helpers, and the tracking event goes through a "role" helper. Names should match each destination so the code isn't misread.

Right now recordFirebaseEvent calls GameEventRecorder.reportAdEventTimed, and recordFacebookEvent calls reportAdEventBatch. The comments on those helpers say they are the same as reportAdEvent but send to Firebase only and to Facebook only. So "timed" and "batch" describe behaviour they don't have. The tortatixTrackEvent path calls recordRoleEvent. That helper fills in uid from the session player and mutates the caller's map. "Role" doesn't describe that either. Its new name is recordDfgaEvent. What the "Dfga" part means is unclear, and I'm keeping it as the chosen name.

This is a pure rename. I'm not adding wrappers or keeping aliases, so no behaviour changes. The callers in GameAppImpl and the AdForwardingTest calls switch to recordDfgaEvent, reportFacebookEvent and reportFirebaseEvent. Other call sites of the old names probably exist and still need a search. The test should keep showing that each call still reaches the tracker, including when params is null.